When the task-flow node layout is rebuilt from a new node list, the send entries collected from the previous build stay in place and new ones are appended after them. Each rebuild should start the send data fresh, so that stale entries from the old nodes no longer mix with the current ones.

Right now inflaterLayoutFromNodes, given a non-empty list, stores mNodes, creates a new mAddViewList and walks the nodes. But mSendNodeList, mClaimlimit and mSendHasSelectData are never cleared, so every call stacks new entries on top of the old. A caller that rebuilds the layout probably removes the child views first, but nothing resets these three collections. Whatever reads them later then sees duplicated or outdated nodes, limits and selection data.

The fix is to clear those three collections at the start of the non-empty branch, next to where mAddViewList is already replaced. Removing the old rows stays the caller's job, as it is now. A null or empty list changes nothing, so earlier state stays put. I also need to update the method comment to match. The callers that rebuild still need a look to confirm they remove the old views before calling. A test should inflate twice with different lists and check that the send collections hold only the second list's data.